The SDK header interceptor still reads device, app and WebView details from DeviceInfo and WebViewUtils directly, as if they were static helpers. Across the SDK those helpers are now reached through their shared singleton instance instead. The interceptor should use that same access path, and the header it builds must stay exactly as it is today.

Today the interceptor builds several slash-joined segments. The device segment has "device", "android", the OS version, the model, and an emulator or physical label from DeviceType. The app segment has "app", the ASCII app label, the package name and the version name. The browser segment has "browser", ProductType.WEB_VIEW, "android_web_view" and the WebView version from WebViewUtils.getVersionNameOrDefault. Each part has "/" stripped by StringUtils.removeChar before joining. The trouble is only how DeviceInfo and WebViewUtils are reached. Other call sites, such as HandshakeDelegate and the device info payloads, are moving to the singleton instance, so this file probably stops compiling or falls out of step if it keeps the direct access.

I could add static forwarding members to the helpers, but that would leave two ways to reach the same data. I would rather route every read through the instance, the way the other callers do. StringUtils, DeviceType and ProductType keep their current access. KlarnaMobileSDKCommon.application can be null, and that null still goes straight to getVersionNameOrDefault. A test should pin the full header string for both emulator and physical devices, and check that values containing "/" are still cleaned.